Several Robolectric test classes (ContentScreensTest, UsersSettingsTest, FiltersTest) each copy the same setup: start the stub backend, fill the login form, tap the login button, wait for the next screen to be launched, then build the main activity from that intent. Any change to the login flow has to be made in every copy. The tests should share one way to log in and reach the main screen.

Each of these test classes has a @Before that calls StubBackend.start() and builds LoginActivity. It types the id and password into input_id and input_password and clicks login_button. It then awaits until shadowOf(login).peekNextStartedActivity() is non-null and builds NewMainActivity from that intent. StubBackend already holds start() and await(), so it is the natural home for a helper that does the whole sequence and returns the set-up NewMainActivity. I'll take the id and password as parameters, even though every caller passes "1001" and "geheim" today, so tests with other credentials can use it later.

The helper calls start() itself, which means its return value, the StubServer, is dropped. FiltersTest needs that server, so it keeps its own stub = StubBackend.start() and then calls the helper, which starts the stub a second time. I need to check that start() tolerates being called twice, for example that it reuses or rebinds cleanly. If it doesn't, that test has to change. Adding the helper brings Intent, EditText, Robolectric, Shadows and R imports into StubBackend, and the callers lose their now-unused ones. The existing tests that rely on reaching the main screen already exercise the helper, so no new test is strictly needed. They should still pass unchanged.